The chat bubble adapter checks for empty strings with one helper class, while other adapters and activities use several different ones that do the same thing: `StringUtil` from two packages, `StrUtils`, and `FormatUtils`. These overlapping utilities make the code harder to follow and easy to get subtly inconsistent. The project should use a single shared string-utility class for empty checks, and this adapter should move to it. For users, nothing should change: role labels, message text or images, and name visibility in chat bubbles should behave exactly as they do today.

The chat adapter checks four values with `StringUtil.isEmpty` from `common.util.text`: the role, the message content on the image path, the message content on the text path, and the name. The role view is first hidden and is shown only when the role is non-empty. An image message loads through Picasso only when the content is non-empty. A text message has its newlines turned into `<br>` only when non-empty. An empty name hides the name view. Elsewhere the same check lives in `base.common.util.StringUtil`, `app.util.lang.StrUtils` and `FormatUtils`. The need is consolidation: one `app.util.StringUtils` with `isEmpty`, the lenient `toInt`, `toLong` and `toFloat`, and `formatTime`, used by every caller.

I am switching the import and the call sites to the shared class rather than keeping a local alias or wrapper, so the old helpers can be retired. The new `isEmpty` returns true only for null or zero length, so whitespace counts as non-empty. I still need to check whether `common.util.text.StringUtil.isEmpty` trimmed or treated blank text as empty. If it did, a role or name made only of spaces would now show in the bubble, and I would want to know that before calling this a pure rename.

The other callers are being migrated alongside this adapter: the identify-game adapter, the shop adapter, the netred task activity and the TypeData adapter, plus the new push-id helper. The remaining imports of the old classes need a project-wide search before they are deleted. A test should pin down `isEmpty` for null, for an empty string, and for a single space (false). It should also check that a recycled chat bubble with an empty role keeps the role view GONE and that an empty name still hides the name view.